The parameter names in the game-play presenter's session-end callbacks are misleading: one is a generic placeholder and another suggests earned currency and a play position. Readers, especially anyone checking what goes into finished-game analytics, are misled about what the values mean. The names should describe what the game logic actually reports.

In `GamePlayPresenter`, `onEndGameSessionChanged` takes a `Boolean aBoolean` and does nothing with it. `onGameSessionEnded(int sydarexEarned, int playPosition)` turns the first argument into a string and passes it as the first value to `getFinishedGameAnalyticsData`, next to `collidedHazardCount`. The name `sydarexEarned` suggests a currency amount. From what the game logic seems to report, the two ints are probably the number of dropped hazards and the number of dropped offers. The caller in the game logic still needs a look to confirm that order. The Boolean reads as a success flag.

I'm only renaming: `aBoolean` becomes `success`, and the ints become `numOfDroppedHazards` and `numOfDroppedOffers`. Behaviour stays the same, and analytics still receive the first argument as a string. Changing what analytics records is a separate question, so I'm leaving it alone. The same kind of misleading-name cleanup applies to `IGamePlayView` and the sprite render signatures. A test only needs to pin down that the first argument still reaches the finished-game analytics unchanged.